The native device-info module for React Native refers to an unclear type, h_2, in its import and in the catch clause around the version-name lookup. That name is not a real React Native class. The module needs to compile against the real React Native package and handle errors properly again.

At present the module imports com.facebook.react.uimanager.h_2 and catches h_2 around promise.resolve(pInfo.versionName). The name is unclear. It probably does not match any class React Native ships under that package, so the file cannot compile, or at least cannot be read. The catch block rejects the promise with "Error" and the exception. The intended type is almost certainly IllegalViewOperationException from the same uimanager package, which is what React Native's native-module examples catch. I'll swap it in for both the import and the catch and leave the reject path alone.

I could catch a broader Exception instead. That would change behaviour, though, and the goal here is only to restore the reference. Similar unclear names may exist in other files, so those need a look. A build check is the real test. Beyond that, a test should confirm that the promise resolves with versionName, including when versionName is null.